The DC-flow callback that handles the token result and then fetches the trip's order is written against short, opaque names for its base class, interface, invoke method and return value. That makes it hard to read and maintain. It should use the standard Kotlin function types and Unit instead, with unchanged behaviour.

Right now TripRefreshRequest extends l_2, implements p_2, and overrides j(Object, Object). That override casts both arguments to String, passes them to handleResponse, and returns x_2.a. Going by the shape, these are a Lambda base, a two-argument function interface and the Unit singleton, but the names say nothing. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. Behaviour should stay the same: the same casts, the same handleResponse call, and a Unit return.

This has to be done together with the sibling callbacks (TripOrderCallback, TripListPostCallback, TripSaveCallback) and the worker itself, because they share the same types. Renaming only this class would leave the flow mixed. Whoever calls these callbacks needs a look so that it calls invoke. The constructor and the fields context, tripId and tripData stay as they are. A test should check that invoke forwards both strings to handleResponse and returns Unit.INSTANCE.